The XML initialisation and cloning code in the Action class is padded with temporary variables that hold a value for a single line and then pass it on unchanged. Examples are a holder for the tree-walker filter, an Identity built only to be assigned, a renamed alias of the param node, and string "copies" that are the same reference. This noise makes the walker logic harder to follow. It should be tidied with behaviour left exactly as it is.

In the initialisation method, Action builds a TreeWalker over pNode's children. When it finds the identity element, it reads the code and id text, creates an Identity, and stores it in mActionId. For each param element it initialises a new Parameter from the node and adds it. Several locals exist only to relay a value: whatToShow holds NodeFilter.SHOW_ALL, identity is assigned straight to mActionId, and paramNode is just nodeChild. In clone(), keyCopy and paramNameCopy look like defensive copies, but assigning a String reference copies nothing. Since strings are immutable, sharing them is already correct. I'll inline all of these. The same cleanup is happening across ActionMeta, so the style stays consistent.

The main thing to keep intact is the walker's position. The code moves the walker into the identity element and then calls walker.parentNode() so the loop's nextSibling continues among pNode's children. Inlining must not reorder any calls that move the walker. Here it doesn't, because none of the inlined locals involve walker movement. The Parameter clone is still a real clone() call, so the parameter tables stay independent. Only the keys and names are shared, as before.

A test should parse a sample action with an identity element and several param elements. It should check that mActionId and the parameters come out the same as before. It should also clone the action, change a parameter on the copy, and confirm the original is unchanged.